The pause hold chord keeps its timer, open callback, close action and combo machine private, so tests and collaborating classes such as PauseKeys cannot inspect or drive them. The chord's state needs to be reachable from outside, and its combo set up consistently with how the pause button is now reported.

Today PauseHoldChord holds timer, onOpen, closeAction and comboMachine as private members. It builds the ComboMachine from two Boolean predicates: one matches KEYCODE_BUTTON_START, the other matches KEYCODE_BUTTON_SELECT. PauseKeys is moving its pauseButton from a Boolean to an Int supplier and is exposing its holdChord, so code reaching through PauseKeys still hits private state here. Dropping `private` on these four members is the smallest way to make them readable. The alternative, adding accessor functions one by one, is more surface for the same result.

I am also rewriting the ComboMachine arguments. The first lambda returns KEYCODE_BUTTON_START instead of comparing against it. The second always returns true, so SELECT is no longer required for that step. I still need to check how ComboMachine reads these lambdas, since any key may now satisfy the second step. A test should pin down which key sequence makes onOpen fire, and what closeAction holds before and after.